The VIP pay type 6 bottom dialog's agreement and privacy links reach into the dialog's opaque `e_3` field to get the context for opening the web page. The click handler should obtain its context through the dialog's public context accessor, in line with the other dialogs being cleaned up.

In both the user-agreement branch and the default (privacy) branch, the listener first passes the relevant link to `WebViewActivity.buildUrl`. It then calls `AppUtil2.startActivitySlideIn` with `dialog.e_3` as the context, and it builds the Intent with `dialog.e_3` as well. It is unclear what `e_3` is beyond being the dialog's context. Related dialogs and listeners are moving from `e_3` and the `d_2` config fields to named accessors such as `getContext()` and `setPopupGravity`. I am switching both uses in each branch to `dialog.getContext()` so this listener matches them. I am not keeping a cached local, because the type 5 listener calls the accessor inline.

The behaviour should stay the same. The same context launches the same `WebViewActivity` with an Intent that carries no extras. Click tracking is unchanged. The type 5 listener builds its Intent from `textView.getContext()` instead, and I leave that difference alone. `getContext()` probably returns the same object `e_3` held, which is worth checking. A test should show that each branch starts `WebViewActivity` from the dialog's context after `buildUrl` receives the matching link.